When the caller cancels an upload, the upload use case currently marks the upload as failed and then quietly returns a failed result. The caller's coroutine never learns that it was cancelled. Cancellation should still record the failure, and it should then propagate to the caller so structured concurrency keeps working.

The use case wraps its work in what looks like a runCatching block. The onFailure handler calls uploadRepository.onFailed(uploadId) for any throwable. That covers a mismatched mime type and network errors, and also a CancellationException thrown when the caller's scope is cancelled. Because the exception is captured into a Result and not rethrown, cancellation is swallowed. The coroutine carries on as if the upload had merely failed, and parent scopes never see the cancellation. I still want the repository to record the failure, because onStarted may already have run. So I keep the onFailed call and rethrow afterward only when the throwable is a CancellationException. Excluding cancellation from onFailed entirely would leave the upload stuck in a started state.

I need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the calling job mid-upload and check two things: onFailed is called, and the cancellation propagates instead of surfacing as a returned failed Result. A second test should check that an ordinary network error still calls onFailed without throwing.